The click listener that sends the weekly summary's approval history to the timesheet controller is called ApprovalHistoryClickListener2. That numbered name says nothing about its purpose and invites confusion with other listeners. It should carry a descriptive name so readers can tell what it handles.

Today, when the timesheet has approval history entries, the weekly summary fragment makes the comments image visible and attaches an ApprovalHistoryClickListener2 to dueDateLayout. The listener keeps a reference to the fragment, and its class comment says it sends the weekly summary's approval history to the timesheet controller on click. The "2" suffix is the only thing that sets it apart, and that tells a reader nothing. So I am renaming the class to WeeklySummaryApprovalHistoryClickListener, which puts its scope in the name. Behaviour stays the same: same constructor argument, same OnClickListener contract.

A rename is the smallest fix. Merging it with some other approval-history listener would change behaviour and needs a separate decision. The class file gets renamed to match. I still need to search for any other references to ApprovalHistoryClickListener2, such as imports, Proguard rules or tests, and update them. A test should confirm that tapping dueDateLayout, when history exists, still routes through the renamed listener.